The calculator code passes the bare number -992365412 to setLimit and similar calls wherever a data set's limit should mean "up to the last datum." The number's meaning is unclear and easy to mistype. These calls, including those in EMADiff, should say what they mean.

In EMADiff I build two EMAs through the helper. I limit each source to the long period and calculate. Then I reset firstEMA's limit with the literal -992365412 before reading its seed at getLimit() - 1. That literal is the sentinel for "through the last datum." The same value appears in FunctionUtilities, SetFunction, AbstractSetFunction, AritySetFunction, BOLL2, STDDEV_CONT, TIMESYNC2 and the chart-info deserializer, so a typo in any one copy would fail silently.

I'll refer to it everywhere through the named constant IDataSet.LAST_DATUM and import IDataSet in each calculator file. A per-class constant would just duplicate the magic value. The value stays the same, so behaviour should not change. A test should check that a result after calculation still reports the same getLimit as before. The second reset after computing secondEMA targets firstEMA again. I keep that call as it is here, but it needs a separate look.